When reporting a stopped order, a shipping note whose start or end country subdivision code is missing should not break the report. Coordinates should be filled in only when a code exists. A note without a code should still be reported, just without those coordinates.

In the loop over shippingNoteInfoList, I pass startCountrySubdivisionCode and endCountrySubdivisionCode straight into code2AMapLocation. Those fields are probably nullable, while code2AMapLocation probably expects a non-null code. That mismatch is the problem. A note without a code either fails to compile or throws, and the comment says an exception there is caught by the runCatching in onStartCommand, so the stop is not reported. I still need to check the declared types of the fields and of the code2AMapLocation parameter to confirm this.

The fix is to call code2AMapLocation only when the code is present, using a safe call with let for each code. A missing code then gives a null location, and the existing null check already skips setting latitude and longitude. I prefer this to making code2AMapLocation accept null, because its other callers probably don't need that. A non-numeric coordinate string still throws, as the comment describes.

A test should pin down three cases: a note with a null start code, one with a null end code, and one with both codes set. Both null cases should be reported with no coordinates, and the case with both codes should still get its coordinates filled in.